The comment screen crashes when a like or collect request fails or the network drops before the post details have ever loaded. In that case the failure handling should just hide the loading indicator and leave the like and collection display as it is, instead of taking the app down.

In the failure callback and in onNetError, CommentPresenter restores the like and collection state from mDetailBean, because that field only changes on success. It does this with mDetailBean?.like_num!! and similar. The existing comment already says the bean must be non-null or the !! throws. If the detail request never succeeded, mDetailBean is null, every safe-call gives null, and the first !! throws a NullPointerException inside the callback. The real cause is the assumption that details always exist before a like or collect.

I'll wrap both setLikeData and setCollectionData calls in mDetailBean?.let and read the fields from it. Then one null check covers all four values. Without a bean the view is left untouched, which is fine because there is nothing to restore. Adding ?: default values like 0/false would show wrong counts. The later check on operationType and is_like in the failure path probably still reads mDetailBean and needs a look for the same null case. A test should fail a like with mDetailBean null and confirm no crash, loading hidden, and the toast shown.